Posts have no shared "more" menu. Opening a post's menu should show a row of share targets (Facebook, X, Instagram, WhatsApp) and, below it, the post actions: copy link, dislike (only for people who did not write the post), report, edit for the author, and delete and ban for moderators who have those permissions. Reporting should let the user pick a reason from a simple list or cancel. The menu must also work when only an id, author id and author name are known rather than a full post, so every screen offers the same actions.

This file so far holds only suspend helpers such as `reportPostWithLogin` and `dislikePostAndHide`. They do the network work but nothing composes a menu around them. I want one composable, an extension on `Post?` with an optional `shareId` triple, so callers with a full post and callers with only an id, author id and author name share the same code. If both are missing, I register an empty `DisposableEffect` and return, so the menu renders nothing.

The share link depends on the site and the post state. `SpecialModel.isIndiaSiteCache` picks the base address and `location_type` (1 on the India site, 2 elsewhere). `tspot_type` is 2 for a deleted post, 3 for `PostType.OfficialPosted` and 1 otherwise. With only a `shareId` the post is null, so it falls to 1. I build the link inside `remember(this, shareId)` so it is not rebuilt on every recomposition. The catch is that the India flag is read only once per key, so a later change of that cache does not rebuild the link. The author name used in the share texts falls back to an empty string when it is null.

Permissions decide the lower row. Edit is shown when the logged-in uid equals the post's author id. Delete starts out with that same rule, but a `LaunchedEffect` keyed on the post and `shareId` calls `fetchUserPermissions` and replaces it with whether `reviewThread` is present. Ban follows `userManagement`. The fetch runs inside `runCatching`, so any failure keeps the defaults: delete for the author only, no ban, no review permission. Because these flags are Compose state, the action list is rebuilt once they change. I considered fetching permissions once per screen and passing them in. Keeping it inside the menu avoids threading that through every caller, at the cost of one request per menu open. `hasReviewPermission` is passed on to the delete action so that step can tell a moderator delete from an author delete.

Dislike is inserted at index 1 only when the user is not the author, so the final order is copy link, dislike, report, edit, delete, ban. Both rows use a grid with four columns, so the four share targets fill exactly one row and the actions wrap after four. The grid types are imported without a package prefix, which is unusual. I still need to check that they resolve as intended. Each item is an icon over a one-line, ellipsized label. The pressed overlay and the click sit inside the outer 2dp/4dp padding, so neighbouring items do not visually touch when pressed.

For reporting I add a dialog built on the new `OsSingleSelectDialogMenu`. It lists the `ReportContentType` entries as highlighted rows with their string titles, and any other entry gets an empty title. Choosing a row pops the screen with that type; a final cancel row pops with null, so the caller can tell a cancel from a choice. The action functions the menu calls need a look to confirm that their signatures match what I pass. This includes the share, copy, report, dislike, edit, delete and ban helpers, as well as `cornerShape` and `CustomFont`. The string resources for report, copy link, dislike, edit, delete, ban, cancel and the four report reasons also have to exist.

Tests should pin the URL for each combination of deleted, official and other posts on and off the India site, for example a deleted post 42 off the India site ending in "?id=42&tspot_type=2&location_type=2". They should check that dislike is absent for the author and sits second otherwise. They should check that a successful permission fetch overrides delete, and that a failed fetch leaves author-only delete and no ban. They should also check that cancel in the report dialog pops with null.